The prune step in the sync service builds its analytics labels by wrapping the removed counts in an explicit String conversion before concatenating them, which adds noise. Along with similar small redundancies elsewhere, this should be tidied without changing any tracked output.

At the end of the prune step in BloxSyncService, the counts contentRemoved and eventsRemoved get passed to tracker.trackCustomEvent as labels such as "Content:" plus String.valueOf of the count. Concatenating a String with an int already converts the int the same way, so the String.valueOf call is redundant and the resulting label text stays identical. I'm dropping the wrapper and concatenating the counts directly. Because the string goes into analytics, its format must not shift, and here it doesn't.

This belongs to a wider cleanup pass of the same kind. Elsewhere that means dropping a single-use local before LOGD, replacing a "? true : false" ternary with the comparison itself, and deleting a projection array that is built but probably never read. That last one still needs a check for other users. No behaviour changes, so a test only needs to confirm the prune labels still read "Content:N" and "Events:N".